The cart screen talks to the app's event bus through an unclearly named wrapper call (`y03.c()…`) and marker annotation (`h13`). This makes it hard to tell what is registered, what is unregistered and what is posted. The screen should use the standard publish/subscribe library's own API, the same way the other screens do. Cart behavior must stay the same: the same events, delivered on the main thread, with the same registration lifetime.

Today `ShopCartActivity` calls `y03.c().o(this)` in `initView`, calls `y03.c().q(this)` in `onDestroy` before `super.onDestroy()`, and marks `onEvent(EventMessage)` with `@h13(threadMode = ThreadMode.MAIN)`. After a successful cart operation it clears the selection, notifies the adapter and calls `y03.c().k(new EventMessage(67))`. The comment about pairing with `onDestroy` suggests that `o` registers, `q` unregisters and `k` posts, probably all on a default instance, but the names say nothing. I could rename the wrapper or keep it. However, other screens such as `CarConfigFragment`, `ChatActivity`, `LoginActivity` and `SelectCarBrandActivity` are moving to `EventBus.getDefault()` with `@Subscribe`. Using the library directly here keeps the codebase consistent and readable.

Each call maps one to one. `register` stays in `initView` and `unregister` stays before `super.onDestroy()`, so the subscription lifetime does not change. `@Subscribe` keeps `ThreadMode.MAIN`. I still need to check that `ThreadMode` resolves to the library's enum and not to something tied to the old wrapper, because that import sits outside the lines I'm touching. The library rejects registering a class that has no annotated subscriber method, so the annotation swap and the register call must land together. The type-67 handler casts and unboxes `msg.data`, so I should also check whether this post sets any data.

A test should pin down three things: registration happens on init and is released on destroy, a type-67 message reaches `onEvent` on the main thread, and a successful cart action posts type 67.